The request codes for the account filter's calendar pickers and the account edit screen are bare numbers, 17 and 18. They are repeated across the filter view, the calendar screen and the account list activity, and each copy has to match the others by hand. The numbers should be named values defined in one shared place. That makes the links between screens readable and stops one copy from drifting out of step with the rest.

In MyAccountFilterView, both date boxes start CalendarActivity with the literal 17, used as the "fromWhere" extra and as the request code. whichRL records which box was tapped, because the two boxes share that code. CalendarActivity calls dealWhenFromMyAccountFilter only when "fromWhere" equals 17. MyAccountActivity forwards results with requestCode 17 to the filter view, and it treats 18 as the return from AccountEditActivity, which reloads the data. Nothing ties these numbers together except matching by eye. A typo in any one file would quietly break the calendar behaviour or the result forwarding.

I'll put named ints in a QuestCode group inside the shared Constant class and have all three files refer to them. FROM_MYACCOUNTFILTER_TO_CALENDAR covers 17 and TO_ACCOUNT covers 18. The values must stay the same. A per-class private constant would still leave copies to keep in step. In this view both startActivityForResult calls and both "fromWhere" extras take the constant. I'll also probably check the project for other uses of 17 or 18 as request codes, so a new name doesn't collide with an existing one. There is no behaviour change to test beyond this: a date picked for either box still lands in the right box, the calendar still applies its filter mode, and editing an account still reloads the list.